The composable lambda that measures how much of an element's bounds is visible inside its container, and that remembers the actions for two of its branches, does not line up with the types it works with. The bounds height, the value stored in the state and the remembered actions all use the wrong API. It should build again, and the visibility fraction and packing behaviour should stay exactly the same.

For the vertical fraction, the code takes the midpoint of the visible overlap between the bounds and the container, subtracts `top`, and divides by the bounds height. When the height is zero it falls back to 0. It reads the height through `bounds.height()`, but the bounds type exposes it as `getHeight()`, so I switch both the zero check and the divisor to that accessor. I considered adding a `height()` helper to the bounds type instead, but using the accessor that already exists is less intrusive. The midpoint is computed in integer arithmetic before the float cast, and I keep that as it is.

X and Y are packed into a long, X in the high 32 bits and Y's raw bits masked into the low half. That long is then wrapped in `PackedOffset`, but the state probably expects a `TimestampValue` built from the same long. The name is unclear for what it holds, but the bits stay the same. The actions remembered with tags 25 and 28 should be `DismissAction(state, tag)` rather than `ConfirmAction`. The remember logic stays the same: rebuild when `composer.changed(state)` is true or the slot is empty. I still need to check that both constructors accept these arguments and that the other branches agree. A test should cover: a zero-height bounds giving 0, a partial overlap giving the expected fraction, a negative Y surviving the mask when packed, and the remembered action being reused while the state is unchanged.